Several helper classes for the additional-fields and profile screens have opaque, numbered names that say nothing about what they do, such as AdditionalFieldsActivitySetLayout1Adapter. This makes the code hard to read and maintain. They should have descriptive names, and behaviour should stay exactly the same.

In AdditionalFieldsActivity, setLayout builds an adapter of type AdditionalFieldsActivitySetLayout1Adapter. It passes the Poppins-Light typeface, the activity, and the "options" string list from the intent. It also attaches an AdditionalFieldsActivitySetLayout2Listener to the SearchView. The names only record which method and in what order each helper was created. They don't say that one is a multiple-choice string adapter that only changes the font, and the other filters the adapter as the query changes. I'm renaming them for their roles, to a font adapter and a search listener. The constructor arguments and the call sites stay the same otherwise.

This is a pure rename. The class declarations in their own files have to change along with these two references. The MyProfileActivity helpers have the same naming problem: the checkNull TypeToken and the two country filter predicates. I'm renaming those at the same time. Nothing should change at runtime. A build, plus a quick check that the search still filters and checked items still track correctly, should be enough. I should also search for any other uses of the old names that still need updating.